The generated parameter filter classes name their server constructor parameter inconsistently. Examples are dwInternalServer, dggServer, dbConn, lcServer, psServer, subServer and st, and the definition-name parameter varies in the same way. Readers cannot tell at a glance that all these constructors take the same things. I want uniform naming across these filters: "server" for the server, with matching Javadoc, and no change in behavior.

In this key/value duration filter, the public constructor takes Server dwInternalServer and forwards it with ATDEFINITION_NAME to the superclass. The protected constructor takes dwInternalServer plus atDefinitionName and forwards both. The @param tags repeat the dwInternalServer name. Nothing about that name is specific to this class, and sibling filters each use their own name for the same argument. That makes the generated family look less uniform than it is. I'm renaming the parameter to server in both constructors and in their @param tags. The second parameter here is already atDefinitionName, so it stays as it is.

Java parameter names are not part of the signature callers bind to, so no call sites change. Subclasses that call super(...) are unaffected. The runtime subclass MESGeneratedRtParamKeyValDuration0100Filter gets the same rename for consistency. I'm keeping the explanatory comments about subclasses filtering other templates untouched. There is no behavior to test. Compiling the project, and running any existing filter tests to confirm nothing moved, is enough. I'll also grep the other generated filters for leftover odd names.